Several view-binding classes, including the retrieve button cell's holder binding, still call ButterKnife's internal `Utils` class. That class is not public API, and some bindings already use the project's own `ViewBindingUtils`. All bindings should look up and type-check their views through the project's helper, so they stop depending on library internals.

Today `RetrieveButtonCell$ViewHolder_ViewBinding` binds `target.submit` by calling `Utils.findRequiredView` for `R.id.submit` and passing the result to `Utils.findRequiredViewAsType` with `Button.class`. Both calls go through `butterknife.internal.Utils`, which is an internal class of the library. `PassengerInfo_ViewBinding` already uses `ViewBindingUtils.findOptionalView` for the birth date view, so the helper exists, and the bindings are now inconsistent. I will import `binding.ViewBindingUtils` in place of the ButterKnife `Utils` import, look the view up with `findOptionalView`, and pass it to `ViewBindingUtils.findRequiredViewAsType`. I keep the id, the "field 'submit'" description and the class argument exactly as they are. That composite form probably does the presence and type check in one place. I should confirm how `findOptionalView` treats a missing id before relying on that.

The same swap is needed in the baggage, passenger info, text and service cell bindings, and in any other binding that still imports `butterknife.internal.Utils`. `Unbinder` is public API, so it stays imported from ButterKnife. A test should inflate the cell and check that `submit` is a `Button`. It should also pin down what happens when the id is missing or has the wrong widget type, and that the error message still names the field.